Sharing a video feed to friends from the feed detail screen does not reach the friend picker. The user opens the feed, taps share, and picks the friends platform in the share sheet, but the picker never opens. It should open for video feeds as it already does for other feed types. The share bundle builder should also cope with feeds that lack the image data it expects, so a missing field does not stop sharing. Friend sharing is a core social action, so this gap is visible to users.

When a friend platform is chosen, FeedShareCallback builds a bundle per feed category. For MULTIIMAGE it reads forwardFeedModel.multiImage.imageList.get(0).iconImg. For PAINT and NEW_PAINT it reads forwardFeedModel.imageInfo.iconImg. Neither read checks anything first. A feed from the server that carries only videoInfo, like the type 7 feed in my test, has no multiImage or imageInfo. If such a feed reaches one of these branches, the callback throws before the picker intent starts. I still need to confirm which case a type 7 feed maps to. Even so, these reads are fragile for any feed whose payload is partial.

My fix is to guard the reads where they happen. For MULTIIMAGE I check multiImage, imageList and a size above zero. For the paint branches I check imageInfo. When the data is missing I fall back to an empty source_url. The feed_type and shareType values stay as they are. I prefer this to filling the model with defaults while parsing, because the parser serves many other screens. An empty source_url only weakens the preview image on the share card, and sharing still goes through. Other branches of the switch may have the same unchecked pattern, so they need a look too.

The test runs the real user path. It logs in, stubs getFeed with a type 7 feed that has videoInfo, and stubs getShareFeedList so it returns only shareToType 11. It opens FeedDetailActivity and waits for the message to render. It taps share_layout, waits for the "feed share" dialog, and waits until the grid holds exactly one child before clicking it. It then asserts that the next started intent targets FeedShareFriendsActivity.